The speech ad helper references its slide-out animation resource in an unusual way that probably does not resolve against the resource class the Android build generates, so the SDK may fail to compile. The animation should be referenced normally, so the SDK builds and the web page still slides in.

In SpeechAdHelper, when the web UI is not yet open, the helper loads xlx_voice_slide_out_left with AnimationUtils, starts it on rootView, and posts EventBusEntity.createShowWebUi() through Senduobus. It gets the resource id from an import of R$anim, which reads as one class name with a dollar sign. The build generates R with a nested anim class, so I expect that import does not match what the compiler sees and it fails to resolve. That is why the code breaks.

I will import the package's R and write R.anim.xlx_voice_slide_out_left. I could import the nested anim class on its own, but importing R matches how the other resource references probably look. Library R fields may not be final, but loadAnimation only needs an int at runtime, so that is fine. Other files probably use the same dollar-sign form and need the same fix. A test should check two things: when opened is false, the animation starts and the show-web event is posted; when opened is true, the method returns early and does nothing.